The address-search adapter on the edit-task-address screen no longer builds. The view contract's address model has been renamed, and the fragment and presenter now pass that renamed type. The shared inflate helper and the CellCommentView disclosure API have also changed. The adapter should work with these new names so the screen compiles again. Listing, redrawing and tapping addresses must behave exactly as before. Nothing user-visible should change.

Right now the adapter is typed to EditTaskAddressView.AddressItem everywhere: the stored list, setItems, AddressClickListener.onAddressClick, the holder's lateinit address and bind. The presenter's toItem mapping now builds EditTaskAddressView.Address, and the fragment's listener override takes that same type. The adapter no longer matches either side. In the same holder, inflate2 is called with the named argument layoutId, which probably needs to become resId. The disclosure is turned off through setHasDisclosure(false), which needs to become the hasDisclosure property. I could add a typealias for the old name and leave the adapter alone. I'd rather not keep two names for one model, so I'll move the adapter fully to Address.

The behaviour has to stay identical. The item_address root is still cast to CellCommentView in init, and the disclosure is still hidden there. The click listener still reports whatever bind stored last. setItems compares the lists with equals, so a list with the same items in the same order causes no redraw. That only holds if Address has value equality. I still need to check that it is a data class; otherwise every update would redraw the whole list. I'll also check the other callers of inflate2 and setHasDisclosure. A test should confirm three things: setItems with an equal list does not notify, a click passes the bound Address to the listener, and cells show no disclosure.